Selecting a city posts its panel event through the unclear `rl.c_2` helper. Every other sender in the app is meant to use the standard EventBus. The city picker should post the same PanelOptions event on the default EventBus, so that subscribers there reliably receive the chosen city.

Right now `selectCity` stores the city as the hand-locate record and as the current city. It then calls `c_2.c().l(...)` with a `PanelOptions(PanelConfig(city, "", true), false)`, sets RESULT_OK and finishes. The name `c_2` is unclear. The same event type is going onto the default EventBus in the location screen and in DialogUtils, so this picker should post there too. Otherwise a subscriber registered on EventBus could miss the manually chosen city. The fix is to swap the import and call `EventBus.getDefault().post(...)` with the payload unchanged. Keeping the preference writes, setResult and finish in the same order keeps the caller's contract.

The call has to move everywhere, not only here. The location screen, the dialog helpers, the adapters and the binders are all switching at the same time. Any leftover uses of `c_2` in the project still need a look. A test should check that picking a city saves both preferences, posts one PanelOptions carrying that city with the true and false flags, and returns RESULT_OK.